In the industry stocks list, the first attribute value takes on the wrong colour when rows are reused. If one stock's first attribute has a valid colour and a later stock's attribute has no colour or an invalid one, the later row keeps the earlier row's colour, for example a red or green left over from another stock. Rows with no usable colour should show the default text colour from the layout, so values are not misleadingly highlighted while scrolling.

In the Holder's bind logic, txtAttrV1 gets its colour from Color.parseColor on the attribute's color string with "" appended. A null colour becomes the string "null", parseColor throws, and the catch only prints the stack trace. The comment there says the catch leaves the current colour in place. That is the bug. Holders are recycled, so the current colour is whatever the last bound item set, and a row with no valid colour inherits a stale one.

My fix is to save the view's original text colours once, in the Holder constructor right after findViewById for txt_v1, using getTextColors(). I store them in a ColorStateList field. In the catch I restore that list with setTextColor. I prefer this to hardcoding a fallback such as Color.BLACK or a colour resource, because it keeps whatever the layout defines, including any state-dependent colours, and it adds no second source of truth. Capturing in the constructor matters: at that point the view has only the inflated layout's colour and no per-item override. I also update the comment so it describes the new behaviour.

Edge cases: null and malformed colour strings both go through the same catch, so both now reset. The reset happens only in the catch, inside the branch that sets the first attribute. When that branch is skipped, the colour is not touched here, and I still need to check whether that path hides the view or leaves stale state. The other attribute values, txtAttrV2 and txtAttrV3, probably need the same look. A test should bind a holder with a valid colour, then rebind it with a null colour, and assert that txtAttrV1 shows the layout's original colour.